The study screens have no test for the offline Bible download in the case where the service holds only some of the chapters. If the download hits a chapter the service lacks, the screen should keep what it fetched, say how many chapters are kept, offer to download the rest, and name the missing chapter. A test should pin this down so it does not regress.

The existing tests in StudyScreensTest sign a user in with signIn, drive the screen through Startup.apply with "click:" commands, and check visible text with assertShows. Per the fixture setup, the test service holds Genesis 1 alone. That makes it a natural place to exercise a partial download without new fixtures. After clicking "Download the whole Bible", fetching should succeed for Genesis 1 and stop at Genesis 2.

I'll add one test in the same style, signing in as ruth@example.org. It asserts three strings. The first is the kept count, "1 of 1,189 chapters are kept (encrypted) on this phone.", so the total and the thousands separator are both pinned. The second is the "Download the rest" action. The third is the reason, "Gen 2 is not in the TS2009." Checking only the count would miss a screen that stops silently without saying why. Other changes only touch search comments, so probably nothing else needs adjusting for this test. I should still check that the download path really produces exactly these strings.